DrawerPanel, like several other view panels that draw nothing themselves, repeats the same empty drawing, show and hide overrides, plus a self() that returns this. That boilerplate is noise in every such panel. I want it gone from the drawer, with behaviour unchanged.

DrawerPanel extends BasePanel and has to satisfy its drawContent(Canvas, Paint), onShow() and onHide(), which it does with empty final bodies. It also overrides self() to return itself. AlertPanel, GameOverlay, TaskPanel, GuidePanel and PendingRewards carry the same empty trio. I'll put those no-op overrides in one abstract subclass of BasePanel. Its constructor takes the panel id and multi flag and passes them through. Each of these panels then extends that class. For DrawerPanel this means changing the superclass and deleting the four overrides and the Canvas and Paint imports. The constructor call with 20065 and false stays as it is.

I am also dropping the self() override. PendingRewards never had one, so BasePanel probably already returns this by default, but I still need to confirm that. The shared overrides are not final, so a subclass can still hook onShow if it needs to. A test should check that DrawerPanel is still built for message 20065 as non-multi, that showing, hiding and drawing it do nothing, and that getContent() and self() both return the panel.